When the query reports a mobile number as already registered (registerFlag "Y"), the sign-up presenter shows its error message through an unnecessary cast to the sign-up view contract. That cast is noise that hides which calls really need the sign-up-specific view. The user-visible behavior and message should stay exactly the same.

In the registration check, the presenter reads registerFlag from the JSON response. If it equals "Y", it casts getView() to SignUpContract.View and calls showError with a fixed, escaped message. Otherwise it casts again and calls handleQueryRegister(mobile). showError is most likely declared on the base view type that getView() from BasePresenter returns, so the cast in that branch adds nothing. handleQueryRegister is specific to the sign-up contract, so its cast is still needed. I'll confirm that the base view declares showError with the same signature before relying on it.

The fix is to call getView().showError directly and leave the message text and the else branch untouched. I'm not making the presenter generic over its view type here. That would remove every cast but would touch BasePresenter and its other subclasses, which is a wider change than this cleanup needs. Behavior doesn't change: the same method runs on the same object with the same string. A test should check that a "Y" flag still shows exactly the existing error message and does not call handleQueryRegister, and that any other flag still calls handleQueryRegister with the mobile number.